Once the location settings check succeeds, the currency exchange screen starts location updates by hand-building internal Play Services registration objects. This code leans on internal classes with unclear names and a magic method number, and it breaks whenever the library changes. The activity's location client and callback should be the standard public fused location types, and updates should start through the public API. Behaviour must stay the same: after "All location settings are satisfied." is logged, updates for the prepared request go to the activity's callback on the calling thread's looper.

Today, onSuccess of LocationUpdateHandler casts its result to LocationSettingsResult, logs that the settings are satisfied, and reads locationClient and locationCallback from CurrencyExchangeActivity, checking both for null. It then rebuilds the whole registration by hand. It wraps the request in an InternalLocationRequest with a long list of positional defaults and Long.MAX_VALUE. It checks through Preconditions that the thread has a looper, builds a ListenerHolder keyed on the simple name of the LocationUpdateCallback class, and creates an a_2 registration and a LocationUpdatesCall. Finally it fills a builder's a, b, c and d fields (d is 2436) and calls client.registerListener. What those fields and numbers mean is unclear, and nothing here would survive a library upgrade.

The activity now declares locationClient as a FusedLocationProviderClient and locationCallback as a LocationCallback. So the handler has to use those types. The settings task also yields a LocationSettingsResponse, so the cast changes too. With the public client in hand, all of that wiring becomes a single call: requestLocationUpdates(locationRequest, callback, Looper.myLooper()). I prefer this over keeping the builder path with new types. The builder only copied what the public method already does internally, and it needed imports of internal packages. The Preconditions import and the location, locationcalls and locationinternal imports then go away.

The edge case is the looper. The old code failed early with "Can't create handler inside thread that has not called Looper.prepare()" when no looper was present. The public method does its own handling, and its rules for a null looper depend on the library version. Task success listeners probably run on the main thread, where Looper.myLooper() is never null, so in practice nothing should change. Still, I want to confirm where this listener is attached. The Intrinsics.checkNotNull calls on client and callback stay in place, so a missing client or callback still fails the same way. I also need to check that the LocationRequest imported in this file is the gms class the public method expects, not some local type.

Other places need a look too. Everything that creates the client (probably through LocationServices) and subclasses the callback must now produce the public types. Any code that stops updates, such as an onPause or onDestroy path, should call removeLocationUpdates on the same callback, not an internal unregister.

A test should pin down three things. First, a successful settings result leads to exactly one requestLocationUpdates call, with the same request object, the activity's callback and the current looper. Second, the log message is still written. Third, a null client or callback still fails the checkNotNull guard and does not register anything.